Across the app, many unrelated methods share the vague name `obtainComponent`. In AddCustomTestActivity it reads intent extras, elsewhere it shows dialogs, sets up lists or returns preferences. This makes the code hard to follow. Each method should be named for what it actually does.

In AddCustomTestActivity, `obtainComponent` reads the mode from the intent, and a missing mode reads as 0. It also reads the category ids, plus either the edited test or the existing tests. It is called once, inside a try block that logs any exception to Crashlytics and does not rethrow, so the screen still opens with whatever was read. The name says nothing about this and overlaps with same-named methods in other classes that do entirely different things. I'll rename it `readExtras`.

The method is private, so the only caller to update is the call inside that try block. The `throws Exception` signature and the Crashlytics handling stay as they are. This is a pure rename, so behaviour is unchanged. A test should still check that an intent without a mode extra reads only the category ids, and that a failure partway through leaves the activity running. The matching renames in the other classes go in alongside this one.